The Java binding for the orbit-location camera controller is only loosely typed. Its camera movement and distance, heading and pitch setters accept plain Object arguments, even though the underlying values are numbers. The compiler therefore cannot catch a wrong argument, and the JNI side has to unbox values of unknown type. There is also no way to build the controller from a target point plus a starting distance; today the only option is a target point plus a camera point. The controller should take properly typed numeric arguments and offer both ways to construct it.

Today CoreOrbitLocationCameraController has a protected no-arg constructor and one public constructor that takes two CorePoint values, the target and the camera position. That constructor passes their handles to nativeCreate2. The instance methods moveCameraAsync, setCameraDistance, setCameraHeadingOffset and setCameraPitchOffset accept Object and hand those Objects straight to native methods declared with Object parameters. The setters for the minimum pitch offset, by contrast, already use double. The Object signatures are inconsistent, and each native side would have to inspect and unbox whatever it receives. A caller could pass a String without the compiler objecting.

I'm giving these methods their real primitive types. The three distance and offset setters take double. moveCameraAsync takes three doubles followed by a float, so its last parameter is a float, not a double. I read that as a duration, but that is my inference. The sibling CoreOrbitGeoElementCameraController is getting exactly the same double, double, double, float shape for moveCameraAsync, which tells me the float is deliberate and the two controllers should match. I'm leaving the changed-callback setters as Object, because those really are opaque callback objects, not numbers.

For construction, I'm adding a second public constructor that takes a CorePoint and a double distance. Java can overload constructors freely, but the private static native methods need names that map to distinct JNI symbols. The name nativeCreate2 would also be ambiguous next to a new two-argument variant. So I'm renaming the natives by their parameter types: nativeCreateWithPointDouble and nativeCreateWithPointPoint. This matches how CoreRouteTask is being split into nativeCreateWithTransportationNetworkDataset and nativeCreateWithString. Both constructors keep the existing null handling, passing 0 when the CorePoint is null. The double argument is passed straight through.

Because the native method names and signatures change, the C++ JNI entry points must change with them. Both the JNI function names for the constructors and the jdouble/jfloat parameter types for the movement and setter methods need to match. Any Java callers that currently box values into Object for these methods also have to switch to primitives. That probably includes the public wrapper around this controller, and I still need to check it. Callers of the old two-point constructor keep working at source level, but the native symbol behind it is now different.

A test should construct the controller both ways and check that it gets a non-zero handle. For the distance constructor, it should also check that the camera distance reads back as the value passed in. It should call setCameraDistance, setCameraHeadingOffset and setCameraPitchOffset with doubles and confirm the matching getters return those values. It should also confirm that moveCameraAsync with a float final argument returns a non-null CoreTask. Finally, a null target point should reach native code as handle 0 and not throw in Java.